In the image-loading helpers, several imports are brought in under aliases. Glide's CenterCrop, RoundedCorners and DiskCacheStrategy and kotlinx's Dispatchers go by names like CenterCropTransformation, DiskCacheStrategyHolder and Dispatchers2. Readers have to map each alias back to the real library type, and that slows review. The code should use the plain library names, with no change in behaviour, consistent with the other modules being tidied the same way.

Today the file imports CenterCrop, RoundedCorners, DiskCacheStrategy and Dispatchers through `as` aliases. loadGameIcon then calls DiskCacheStrategyHolder.ALL and transforms with CenterCropTransformation() and RoundedCornersTransformation(25). loadImageAsBitmap switches to Dispatchers2.IO for the blocking network read. The aliases add nothing. Why they exist is unclear, and they make it look as though custom wrapper types are involved when these are just the library classes. The same pattern of aliased Dispatchers, Job, Flow and DiskCacheStrategy imports is being cleaned up in other modules too, so I am doing the same here for consistency.

The fix is to drop each alias, import the real name, and update every use site to match. The calls stay the same: still ALL for the disk cache, still CenterCrop followed by RoundedCorners(25), still the IO dispatcher. I need to make sure no other symbol in this file or package already uses the bare names CenterCrop, RoundedCorners, DiskCacheStrategy or Dispatchers, because that would create an ambiguity. Other usages of the aliases elsewhere in the file, beyond the parts I'm editing, still need a look. Since this is a rename-only refactor, compiling is the main check. A test could confirm that loadImageAsBitmap returns null for a null URL and still runs on the IO dispatcher.